The click listener used by the edit-office dialogs keeps its action selector in a public field named only `i`. Anyone reading or maintaining the dialog handling cannot tell what that value means. It should carry a descriptive name, and behaviour must stay exactly the same.

EditOfficeClickListener is a DialogInterface.OnClickListener that holds an EditOfficeActivity and a byte. onClick switches on that byte to decide what to do. For example, case 0 asks the activity for a snapshot with an EditorAction built from code 7. The byte is a public final field called `i`, and the constructor parameter and class comment use the same bare letter, so the selector reads like a loop counter. I am renaming the field, the constructor parameter and the switch subject to `action`, and updating the comment to match.

This is a pure rename. Comments could explain each case, but a descriptive field name fixes the confusion where the value is read. The case values and their handling stay as they are, including cases 2 and 3 doing the same thing. The field is public, so I still need to look for any outside reads of `.i` on this class. Callers that construct it by position are unaffected. A test should check that each byte value still triggers the same activity call.